Three text helpers misbehave on ordinary input. Accent stripping leaves real accented letters such as "é", "à" and "ë" untouched. Splitting a long text into sentences gets stuck when a chunk has no dot or space. HTML stripping leaves CSS or script text behind when a style, script or comment block spans several lines. These helpers clean and chunk text, so each failure yields bad or stuck output. I want all three fixed and covered by unit tests so they stay fixed.

In InformationFormat.removeAccents, the character classes do not hold the plain accented letters that real text contains, so "été à Noël" comes back unchanged. I will rewrite the classes with the actual Unicode letters, lower and upper case. In UtilsFunctions.splitTextToSentence, each pass takes the first sentenceLength characters and asks splitLocation for the last dot or space. When there is neither, splitLocation probably returns a negative index. The loop then takes an empty piece and leaves text as it was, so it never advances.

For the splitter, my fix is a hard cut at sentenceLength when no split point exists, with the comment updated to say so. A later break point would lose the guarantee that each piece fits. In removeHTMLTags, the comment, style and script patterns use a plain dot, which does not match newlines. A multi-line style block slips past them. The generic tag pattern then removes only the opening and closing tags and leaves "p{}" in the output. Adding the DOTALL flag to those three patterns fixes that. I will leave the generic tag pattern alone, since a tag spanning lines is a separate question. I am also tightening shortString so a string exactly at the limit is not given an ellipsis. It probably deserves its own boundary test.

The tests should pin these down in UtilsTest. "été à Noël" should become "ete a Noel". "abcdefghij" with length 4 should split into "abcd", "efgh", "ij". A style block containing newlines followed by " a" should reduce to two spaces and "a". The existing dot and space splitting cases must still pass unchanged.